The channel details screen keeps the id of the channel's owner in a field called cat_user_id, and its category label view is called category1. Both names mislead. The first suggests the id belongs to a category, yet it holds the channel owner's user id and decides whether the edit icon and picture-change action are available. The second carries a stray numeric suffix for a view bound to R.id.category. Rename both so they say what they hold. Also tidy the small image-path helper that stores its result in a local only to return it. Behaviour must stay exactly the same.

The activity loads channel details and fills a few views from the response: the name, the category label (shown with getCat_id), the description, and a "Posted videos" count. It also stores getUser_id() from the response, with "" appended so it becomes a String, in a field named cat_user_id. That field is then compared case-insensitively with login_user_id. If they differ, ivEdit is hidden. In onClick, both the channelpic branch and the ivEdit branch check the same equality before asking for permissions or going on with the edit. The id is the owner of the channel, not anything tied to a category. The name cat_user_id probably came from the nearby getCat_id call, and anyone reading the owner checks could think they gate on a category. Likewise, category1 is the only view named with a digit, even though its layout id is plain category.

I'll rename cat_user_id to channel_user_id, because the owner of the channel is exactly what it holds, and category1 to category to match R.id.category. Both are private fields, so nothing outside the class can depend on their names. All their uses sit inside this activity: the declaration, the findViewById binding, the setText call, the assignment from the response, the visibility check, and the two onClick guards. There is also a comment in the channelpic branch that names the field, noting it is filled only after a successful details response. I'll update that comment so it doesn't point at a name that no longer exists. A larger refactor, such as pulling the owner comparison into a helper, is outside a rename and would make the change harder to review.

In the image-path helper, the cursor is moved to its first row and the DATA column is read into picturePath, which is returned on the next line. I'll return cursor.getString(column_index) directly. The cursor handling, including moving to the first row and the column lookup, stays as it is, so the result is unchanged.

Nothing about behaviour changes. channel_user_id still starts as an empty string and is set only inside the status == 1 branch. The edit icon is still only ever hidden, never shown again, and the onClick guards still depend on the response having arrived. I'm not fixing or reshaping any of that here. Comparison semantics stay the same too: equalsIgnoreCase against login_user_id. Before finishing I should search the class for any leftover reference to the old names, including comments and log strings, so that it compiles cleanly.

Since this is a pure rename plus an inlined return, a test should pin down that behaviour is preserved. When the details response's user id matches the logged-in id, the edit icon stays visible and tapping it or the channel picture proceeds. When the ids differ, the icon is gone and taps do nothing. The category view should still show the cat_id text from the response. The image-path helper should return the same string for a single-image URI as it did before.